In VideoSearchActivity, the helper that rethrows a caught Throwable from the click handler and the variable holding the caught value carry dollar-sign names, rethrow$ and undeclared$. These read oddly and clash with ordinary Java naming. I want them renamed to conventional names with behavior unchanged, so the handler is easier to read and maintain.

In the click path, VideoSearchActivity asks ClickAspect.aspectOf() for the aspect. It hands aroundClick a closure built from the activity, the view and the join point. If anything escapes, it catches the Throwable as undeclared$ and throws the result of rethrow$. That generic static helper casts the argument to T and throws it. So any throwable, checked ones included, goes out unchanged, and the RuntimeException return type only lets the caller write "throw". The logic is fine. Only the dollar-suffixed names hurt readability. Nearby classes are being cleaned up in the same way, so this is a rename.

I'll call the catch variable thrown and the helper rethrow, and keep the generic signature, the cast and the comments as they are. A rename stays behavior-neutral only if every caller changes too, so I still need to look for other uses of rethrow$. A test should check that a checked exception thrown inside aroundClick reaches the caller as the same instance.